The code has redundant boolean idioms that linters flag and that make it harder to read. PostItem stores a match result in a temporary and then compares it with `== true`, and its Parcel constructor writes `x > 0 ? true : false`. Simplify these without changing behaviour.

In PostItem's span-cleanup loop, `m.find()` is stored in `ret`, and then `ret == true` is tested before removing the span. The parcel-reading constructor turns six of the stored ints into flags with `in.readInt() > 0 ? true : false`. It does this for topicCreator, editable, deleteable, closeable, edited and moderator. Both forms are noise: the comparison already yields a boolean, and the ternary just repeats it. I'll test `m.find()` directly and assign `in.readInt() > 0` directly.

The one thing to watch is the order of the reads. Each readInt and readString call has to stay where it is, or the fields drift out of line with writeToParcel. The `> 0` threshold also stays as it is. The same cleanup is going across other classes, such as redundant `toString()` on Strings, unused insert and update results, and needless boxing in log calls. A parcel round-trip test should check that every flag keeps its true and false values. A span test should confirm that matching URLs are still removed.